The consumer class behind our broadcast subscriptions is called CustomConsumer1. The trailing "1" has no meaning, and it makes readers wonder whether a second or newer variant exists somewhere. Comments already refer to it as "a CustomConsumer object", so the name in the code doesn't match what people say about it. I want the class to carry the plain name, and every place that creates, stores, casts or logs it should follow. Behaviour has to stay exactly the same: real and faked subscriptions, repository storage and re-subscription should all work as they do now.

Right now the package-private class CustomConsumer1 extends DefaultConsumer. In PubSubBroadcastAuxiliary, NDQContinuousPushBinding builds one with the label "PubSubBroadcast_NonDurableQueue_ContinuousPush" and a live channel. NonDurableQueue_ContinuousPush and NonDurableQueue_reContinuousPush take it back as a local, and the faking path creates one with a null channel. BrCastNonDurables also builds a faked one when fakeThePush is set. SingletonResourcesManager casts DefaultConsumer values back to it in putConsumerAndChannelInRepository, in the loop over stored consumers, and in doReSubscribe. Nothing is functionally wrong. The only problem is that the "1" suffix is misleading noise, and the comment in the repository loop already calls the type CustomConsumer.

I plan to rename the class itself to CustomConsumer, along with its constructor and the two static fields that reference the class literal. The logger is keyed on CustomConsumer.class, and className comes from getSimpleName(). That means log category and any log text built from className change from "CustomConsumer1" to "CustomConsumer". Anyone filtering logs by that name will need to know. The comment in the class about field initialisation order stays as it is, since the order of the static fields does not change.

I'm choosing a straight rename over a deprecated alias subclass or keeping the old name with a wrapper. The class is final and package-private, so no outside code can depend on the name, and an alias would only extend the confusion. Each reference has to move in the same step or the package won't compile: the return type and locals in the auxiliary, the constructor call in BrCastNonDurables, and the casts in SingletonResourcesManager. I'll also update the comment there that warns a non-matching consumer fails with ClassCastException, so it names the new type. Other files in the package that mention CustomConsumer1 in code or comments probably exist too, so I'll search the whole project for the old name before finishing.

Behaviour should stay identical, and tests should check that. A faked consumer with a null channel should still be stored under its client-owned tag. putIfAbsent should still return the existing consumer when the tag is taken. A re-subscription should still find and recast the stored consumer. The tests also need to cover the path that is easy to miss: the casts happen at runtime, so the test should push a consumer through the repository and back out, and not rely on compilation alone.